The flash (splash) ad controller no longer fits the rest of the ad SDK. It still refers to the old URL registry member, the old click-rectangle type on AdInfo and the old background method of the async task base class. It also calls listener callbacks that the listener no longer offers. It needs to build and report ad events through the current listener API again. Separately, when a request carries a "uid" extra, cached ads and counters should belong to that user. Today nothing ties them to the user who made the request.

Right now the controller starts its click-tracking task with the URL from AdRegistry.apiUrls.clickUrl(). It reads the click areas as a List of AdInfo.Position. Its param-building task overrides doInBackground3. It notifies the listener through onFailedToReceiveAd, onReceiveAd, onAdReady and a no-argument onAdFailed. The rest of the SDK now uses AdRegistry.ApiUrls (BaseActivity already sets ApiUrls.httpHost and adPath, and the fetch task calls ApiUrls.adUrl()). The task base class now exposes doInBackground2, as the fetch task overrides it. So each of these references has to follow the new names.

The listener mapping needs the most care. The failure path that holds an errorCode becomes onAdFailed(adView, errorCode). Showing the view and making the container visible becomes onAdExpand(adView). notifyAdLoaded becomes onAdShow(adView), passing the view along. The other failure notification becomes onAdFailed(adView, null). Both adView and that method's errorCode parameter are in scope there to pass, so the null deserves another look. I keep the rect list logic as it is and only change its element type to AdInfo.AdClickRects. The non-empty check on the list stays.

For the user id, I add a small private helper. It reads adRequest.getExtra("uid") and, if that value and getContext() are both non-null, hands String.valueOf(uid) to AdCacheManager.getAdCache(context).setUid. It does nothing on a null request, a missing uid or a missing context, so an anonymous request leaves the cache alone. It only works once something calls it, probably where the request is taken before a load. I still need to check that call site and that AdCacheManager really has setUid. Tests should check several things. The listener should get onAdFailed with the view and code, onAdExpand once the view is attached, and onAdShow from notifyAdLoaded. A request with a uid extra should store that uid. One without it should not.